The confirm/cancel dialog helpers in DialogUtils, `Alert` for a text message and `AlertExpansion` for a custom view, each repeat the same setup: not cancelable, an OK button that confirms and a cancel button that cancels. Keeping two copies in step invites drift. I want that behaviour defined once, with both helpers working exactly as they do now.

Right now `Alert` creates an `AlertDialog.Builder`, sets the message, calls `setCancelable(false)`, wires the positive button to `callBack.Confirm()` and the negative one to `callBack.Cancle()`, then calls `show()`. `AlertExpansion` starts the same chain with `setView(content)`, then `setCancelable(false)` and the positive button, and probably finishes the way `Alert` does; I'll check its remaining lines before merging. The only real difference between the two is how the content gets set. I'll add a private helper that takes a builder whose content is already set, plus the two labels and the callback. It sets the dialog to non-cancelable, attaches both buttons and shows it. Each public method then passes in its own builder.

I'm passing the builder rather than routing `Alert` through `AlertExpansion` with a wrapping TextView, because that would change how message dialogs look. The odd `Cancle` name belongs to `ICustomCallBack`, so I'm leaving it. A null callback fails on click just as it does today. The public signatures don't change, so callers don't need to. A test should check that both dialogs ignore back and outside touches, show the given labels, and call `Confirm` or `Cancle` exactly once for the matching button.